The preview lipsync avatar view returns the old key-renderer delegate type from its key renderer hook. The rest of the rendering stack now expects the key session type. This view needs to match the new contract so it compiles and keeps sharing the camera preview's key renderer.

ZmPreviewLipsyncAvatarView overrides onGetKeyRendererDelegate. It returns the keyRendererDelegate from the join-flow preview API, or an EmptyKeyRendererDelegate when that API is missing. The signature is typed as KeyRendererDelegate. The base ZmLipsyncAvatarView and the preview API have probably moved to KeySession as the type for this hook, so the override has to declare KeySession and import it instead. I'm keeping the method name and the fallback as they are. Renaming the hook would spread the change into the base class and every other subclass, which is more than this needs. Whether EmptyKeyRendererDelegate and avPreviewApi.keyRendererDelegate already satisfy KeySession still needs a look. If they don't, this won't compile.

The behaviour has to stay the same in one respect: the preview avatar still shares the camera preview's key renderer when the API is present, and gets the empty fallback when it's absent. A test should pin down both of those cases. Other subclasses of ZmLipsyncAvatarView need the same signature update.